The mini player's click listeners have names that don't match what they do. The view-wide handler is named for play/pause, the play button uses one named for closing, and the close button uses a "no-op". This makes the wiring in MiniMediaView easy to misread and break. Each listener should be named for its real behavior.

Right now MiniMediaView wires three listeners. The view itself gets PlayPauseClickListener(0, this), which opens the remote screen of the current media. The play button gets CloseClickListener(0, this), which calls MiniMediaView.togglePlayPause. The close button gets NoOpClickListener, which calls ConnectCastManager's stopCast. The comment beside those classes even admits that the class names don't tell them apart. The type argument is always 0, and nothing in these bodies reads it, so it only adds noise.

Behavior is already correct, so I'm renaming rather than rewiring. The classes become OpenRemoteClickListener, PlayPauseClickListener and StopCastClickListener, and I drop the unused type parameter. I update the imports and the three setOnClickListener calls. The view keeps opening the remote screen, the play button keeps toggling, and the close button keeps stopping the cast. One trap: PlayPauseClickListener survives as a name but now means toggling. Any other caller that still expects the old meaning would silently change behavior, so I'll search the project for all usages. A test should click each of the three targets and check remote-open, toggle, and stopCast respectively.